Dashboard cards such as AwxManageCard still open links through the older IntentUtils helper. The rest of the codebase is moving its link-opening to one shared intent helper, and the older one is being retired. These cards need to move too, so they keep opening the AWX link or promo URL exactly as they do now.

Right now AwxManageCard's click handler casts context to Activity and calls IntentUtils.openUrl. It opens data.link.url when the data, the link and the URL are all non-null. Otherwise it opens the awx_promo_url string resource. Sibling code makes the same kind of call: AwxPromoCard, NonLocalNirvanaDashboardCard, OnClickDispatcher and the photo upload activity. All of them are moving to IntentFactory, so this card should follow. Otherwise the old class cannot be removed.

IntentFactory.openUrl takes a Context and a String, then parses the string and starts an ACTION_VIEW intent. It only adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. I keep the Activity cast so the call stays as close as possible to the current one. The null-check fallback stays as it is. I swap the import and both call sites and change nothing else. A test should check that a card with a link opens that URL. It should also check that a card with a null link, or a null URL, opens the promo URL.